On the My Art page, tapping a picture in the Drawing or Coloring tab while that tab is reloading can fail to open the tapped picture. For example, returning from a picture reloads the tab, and a quick second tap lands while the lists are being rebuilt. During that reload the grid still shows the old items, but what a tap opens no longer matches them. A tap during a reload should open exactly the picture shown under the finger, in both tabs, until the refreshed grid appears.

Today loadImages in the drawing fragment replaces filePaths and selected with fresh empty lists in onPreExecute, on the main thread. doInBackground then fills them from the Drawing folder and sorts and reverses the paths. The existing comment says the attached adapter reads these fields, so until onPostExecute sets a new DrawingAdapter, the visible grid is backed by lists that are empty or half-filled. They are also being appended to from a background thread. A tap on an item the grid still shows looks up an index that is missing or points at a different file. That is the cause: the data is swapped before the view is swapped.

The fix is to build the new lists in fields local to the AsyncTask, newPaths and newSelected. I create them in onPreExecute, fill them and sort and reverse the paths in doInBackground, and assign them to filePaths and selected in onPostExecute right after the progress dialog is dismissed. That assignment runs on the main thread just before the empty-state check and the new adapter are set. The old adapter keeps reading the old, intact lists the whole time. Another option would be to clear the grid or block taps while loading, but that throws away a valid view for no reason. Swapping references once on the main thread is simpler and also stops the background thread from changing lists the UI reads. The comment about sorting only the paths still holds, because every new flag is false. The comments need to say that both lists are now handed over in onPostExecute rather than replaced in onPreExecute.

The coloring tab's loadImages in MyArtFragment has the same pattern with imagePaths and selectedFlags, so it gets the same change with newPaths and newFlags. Anything else that reads or replaces these fields, such as delete or select-all paths, still needs a look to make sure it expects the lists to change only on the main thread.

A test should keep reloads stuck in the background, for example by pausing the AsyncTask executor. In each tab it should tap an item, return RESULT_OK to trigger a reload, then tap again. It should then assert that the started activity's "p1" extra is the absolute path of that saved file.